The SDK's UI classes look up their resources through a hand-kept holder class, `AppResources`, with nested groups such as `Drawable2`, `Layout`, `Style` and `Styleable`. They do not use the resource class the build generates. That leaves two ways to name the same resource, and the holder has to be kept in step with the resource files by hand. We want the upload animation view, the loading dialog, the image-text button and the other SDK classes to refer to their drawables, layouts, styles and styleables directly. Their behaviour should not change. Resource names and IDs should then have one source of truth that the compiler checks.

Right now `LoadingSurfaceView` builds its default frame list, `bitmapResourceIds`, from thirty-one entries. They run `AppResources.Drawable2.upload_gif_1` through `upload_gif_31`, and the view cycles through them for the upload animation. `LoadingDialog` inflates `AppResources.Layout.loading_dialog_layout` and builds its `AlertDialog` with `AppResources.Style.load_dialog_style`. `ImageTextButton` reads its custom attributes through `AppResources.Styleable.ImageTextButton` and indices like `ImageTextButton_drawableWidth`. Every one of these goes through the indirection class rather than the generated `com.altebex.sdk.R`. The indirection is extra surface that has to be updated by hand. It can drift from the real resources, and the name `Drawable2` is unclear to anyone reading the code.

I plan to switch each reference to the matching `R` field: `R.drawable.upload_gif_N`, `R.layout.loading_dialog_layout`, `R.style.load_dialog_style` and `R.styleable.ImageTextButton*`. In each file I'll also replace the `AppResources` import with `com.altebex.sdk.R`. Keeping `AppResources` and fixing its contents would keep the duplication the task wants gone. Moving to `R` means a missing or misspelled resource fails at compile time. The values mostly feed constant-looking initializers such as the frame array. If this SDK builds as a library module, its `R` fields are probably not final. These uses are plain runtime reads, not switch cases or annotation values, so that should not matter. I'll still check other files for any switch over resource IDs.

The animation frame order has to stay exactly 1 through 31 in sequence, because the view plays the frames in array order. In `ImageTextButton`, the styleable index constants must still match the attributes declared for `ImageTextButton`. The default `DensityUtils.dp2px(context, 20.0F)` sizes and the `recycle()` call stay as they are. Every resource name I use has to exist under the same name in the resource folders. A name that only existed inside `AppResources`, or was aliased there, would break.

The remaining users of `AppResources` in other SDK files need the same treatment. After that I need to decide whether to delete `AppResources` or deprecate it, which depends on whether integrators reference it. A test should check that the loading dialog inflates and shows with its style. It should check that `ImageTextButton` picks up width, height and drawables from XML attributes and falls back to 20dp. It should also check that `LoadingSurfaceView` resolves all 31 frame IDs to decodable drawables.